The chat service web fragment still calls the old router entry point and the old GA tracking class. The shared router and event-tracking libraries now expose these under new names, so the fragment no longer lines up with them. It needs to use the current router and GA tracker. Deep-link routing, route parsing, and the "WebLink Screen" screen-name report on resume must all keep working exactly as they do now.

ChatServiceFragment uses the router in two places inside its URL-loading override. In one branch it builds a RouterIntent with the url as an extra parameter and calls DravoroRouter.get().openInternal. When the host of a link differs from the old one, it calls DravoroRouter.get().parse with a callback that forwards to handleRouteResult. In onResume it sets the web URL on a ScreenNameParams and reports "WebLink Screen" through GaTracker.pushScreenName. The shared libraries have moved these entry points to Cable in com.dravoro.router and GaEventTracker in com.dravoro.eventtrack.ga. HelpCenterActivity and OrderListButtonView are being moved to the same classes in this change, so this fragment has to follow.

I am doing a straight rename with no behaviour change. Cable.get() takes the place of DravoroRouter.get(), and openInternal and parse keep the same arguments and callback shape as they are used elsewhere. GaEventTracker.pushScreenName takes the same screen name and params. I could add a local wrapper or a type alias, as the Kotlin DemandActivity does with its import aliases. Java has no import aliases, though, and a wrapper would only hide the migration, so a direct swap of imports and call sites is cleaner. RouteCallback, RouterIntent and ScreenNameParams keep their packages, so those imports stay as they are.

Nothing else in this fragment touches the old names. Other modules still need a look to find anything left on GaTracker or DravoroRouter. A test should confirm three things: the internal deep-link branch still opens the route with the "url" extra, a link with a different host still goes through parse into handleRouteResult and returns true, and onResume still pushes "WebLink Screen" with the chat URL.